The carrier-routing payment channel still uses the old SIM-operator lookup and the old 爱游戏 (Egame) channel class. The rest of the billing SDK is moving to one operator lookup and to the shared Egame channel type that the base pay channel now holds. The carrier channel should follow, so that it builds against that base class and picks the same SIM operator code as every other channel.

Today `CarrierPayChannel` calls `DeviceUtil.getCardType` in both init and pay. The result is a string from "1" to "4", where anything unmatched falls to the 和游戏 default. It also builds the 电信 branch with `new AiyouSdk()`, once in init when `egame_channel.txt` exists and again lazily in pay when `egameChannel` is still null. The base `PayChannel` now declares `egameChannel` as an `EgamePayChannel`, so assigning an `AiyouSdk` probably no longer type-checks. Other code, such as the billing and Lenovo callbacks, `PurchaseHandler` and `KkkPayChannel`, now gets the operator through `DeviceUtil.getOperator`. This class should use the same call, so routing and failure reports agree on the operator code.

The fix is to swap both lookups to `getOperator` and both constructions to `EgamePayChannel`. The branch logic, the config lookups by orderId and the lazy null check stay as they are. The comment says `equals` is called directly on the result, so the new lookup must never return null. I still need to check that in `DeviceUtil`. The new `TelecomAiyouSdk` subclass also relies on `egameChannel` being an `EgamePayChannel`. Tests should pin down that "1" routes to 和游戏, the 电信 code with the file present routes to the Egame channel, and pay creates the Egame channel when init did not.